Tinting icons with a solid colour is scattered across several helpers that have different names and live in different packages, such as ColorFilters.create, ColorFilterFactory.create, ColorFilterUtils.createColorFilter and forColor. We want one consistent way to build these colour filters, so call sites are predictable and the duplicates can be retired.

In TocView the search icon is tinted by calling ColorFilters.create from utils, passing the theme colour for buttonReducedContrast. Other views do the same job through differently named helpers in other packages. So there are several near-identical APIs for one operation: a filter that paints a drawable one solid colour while keeping its shape and alpha. The cleanest fix is a single object in the ui package with fromColor for a colour int and fromColorResource for a colour resource. I'm not adding yet another wrapper around the old helpers. For this file that means swapping the import to ui.ColorFilters and calling fromColor with the same theme colour.

The new fromColor builds a PorterDuffColorFilter in SRC_IN mode. I still need to check that utils.ColorFilters.create used the same mode, or the icon could render differently. Every other caller of the old helpers has to move in the same sweep before those helpers are deleted. A small test should confirm that fromColor returns a PorterDuffColorFilter with the given colour and SRC_IN mode.